In the ordinary voice room, the seat-tap behaviour is copied almost line for line from the KTV room. A tap on a taken seat opens that user's card. A tap on an empty seat asks for the seat, then opens the mic or requests recording permission. Because there are two copies, they can drift apart, for example in the route arguments, the permission rationale text or the request code. Both rooms should share one definition so they always behave the same way.

Today the RoomFragment seat adapter's click listener handles two cases. For an occupied pit (isOn()), it navigates ARouter to "/room/UserCardDialogFragment" with moduleId 1, isOnWheat true and the user_id, which it asserts non-null, and shows the result as a dialog. Otherwise it calls a private upWheat. That function calls mViewModel.upWheat. In its callback it either opens the mic, if recordAudioPermission is granted, or requests the permission through EasyPermissions with request code 299. RoomKTVFragment carries the same block and the same upWheat. The duplication is the whole problem.

I'll move both behaviours into Fragment extension functions in the same package. One decides between showing the card and taking the seat. The other wraps the upWheat and permission step and takes the RoomViewModel as a parameter. Extensions fit because both steps need a Fragment for requireContext(), showDialogFragment and as the EasyPermissions host, and the two fragments' base class is generic over different bindings. I could push this into BaseFragment, but that would put room-specific logic into lib_common. RoomFragment's click listener then becomes a single call, and its ARouter, showDialogFragment, recordAudioPermission and EasyPermissions imports go away. RoomKTVFragment may still call upWheat directly, so I'll keep its upWheat as a thin delegate rather than remove it.

One edge case matters: the permission request still runs with the fragment as its host, so the result comes back to that fragment, and request code 299 must not change. Tests should cover three things: an occupied seat opens the card with the same extras, an empty seat calls upWheat with pit_number, and the mic or permission branch behaves as before in both rooms.